The share-post screen still calls the old names of the session, config and response helpers. The API library has renamed these accessors, so posting a reaction, checking whether the reaction succeeded, and reading the suggested-share-text settings no longer line up with the library's current surface. The screen should build and behave as before against the updated API: it should send the user's id with the reaction, detect success correctly, and honour the community's suggested-text switches, including the one for Facebook.

Right now SharePostFragment gets the reacting id from getSession().getContactId() and checks the reaction result with ApiResponses.isSuccess. It reads enableSuggestedShareText and enableSuggestedShareTextForFacebook from DsApiConfig.getInstance().getSettings(). The API layer has been reorganised. Elsewhere, response checks use ApiResponses.isSuccessful, and community flags live on a community-info object: MainActivity reads getPrivateMobileCommunityInfo() and SubmitPostFragment reads getPrivateMobileCommunityInfo() as well. This fragment has to follow the same surface or it will not compile.

The mapping is mostly mechanical. The contact id becomes getSession().getUserId(), which MainActivity already uses for the session user. isSuccess becomes isSuccessful. Both suggested-text flags come from DsApiConfig.getInstance().getCommunityInfo(). The sibling files use getPrivateMobileCommunityInfo(), so I still need to confirm that getCommunityInfo() exists on DsApiConfig and returns an object that carries these two fields. If not, I will switch to the private-mobile accessor. I am keeping the existing structure and not adding a wrapper, because each call site is a one-line accessor swap.

One open question is whether getUserId() returns the same value that postReaction expects in its contactId parameter. I should check what the reaction endpoint treats that argument as. A test should pin three things: a successful reaction response sets the success message extra, the id passed to postReaction matches the session user id, and each suggested-text check reflects its own flag independently.